Two helper classes have names that do not describe what they do, and that makes the automatic virus kill screen hard to read. The class called EventReporter reports no events. It only keeps the list of scheduled virus kill times as JSON in the app's shared store. The class called BaseBindingActivity is not an activity. It is a final utility that gives the status bar height. Anyone reading the screen's code is misled about where the schedule lives and how the title bar offset is worked out. Both classes should carry names that say what they do, and the behaviour should stay exactly the same.

The activity calls EventReporter.init() and EventReporter.load() to fill beans, falling back to defaults when the result is null or empty. It calls EventReporter.save(beans) when a switch is toggled and when a time is added. Going by its fields, the class keeps those times under the key "auto_virus_list" in a SharedPreferences store, so its name is simply wrong. BaseBindingActivity is a final class with a private constructor, and here it only supplies statusBarHeight() for the title bar's top margin under the transparent status bar. The misleading names are the whole problem.

I am renaming rather than moving the logic into the activity or into BaseActivity. Keeping each as a small static helper keeps the change mechanical and lets other callers keep working once they update an import. I am calling them AutoVirusStore and StatusBarMetrics and keeping them in their current packages, app.core.ui.util and app.core.ui.base. That way the activity only needs new imports and call-site names, with no change in behaviour. The preference key must stay the same, or saved schedules would no longer load. Other classes may import either old name, and that still needs a check across the project, since a missed reference means a build failure rather than a silent bug.

A test should pin down that a list saved through the renamed store loads back the same after a fresh init(), and that data stored under the existing key still loads. That covers upgrades. The title bar's top margin should still equal the status bar height. The LinearLayout.LayoutParams cast stays as it is.